Clearing the login flag after the server reports an expired session (code -2) is handled differently from screen to screen. FranchiseeInviteFragment and its neighbours call LoginUtil under several method names (saveLoginState, setLoggedIn, setLoginState, setLoginStatus), and some import helpers from a `util` package while others use `utils`. Some screens also import ImageLoader and ImageOptions from an `image` sub-package. Every screen should mark the user as logged out and check login state through the same shared settings helper, and should import helpers from the `utils` package, so the project builds and behaves the same everywhere.

In FranchiseeInviteFragment, both response handlers have the same branch for code == -2. It shows result.msg as a toast, calls LoginUtil.saveLoginState(getContext(), false), and then starts LoginActivity for result with request code 1. The fragment extends BaseFragment but does not import it. It also pulls ImageLoader and ImageOptions from com.norberen.wlgmall.utils.image. Across the other screens, clearing the login flag is spelled saveLoginState, setLoggedIn, setLoginState or setLoginStatus, and some of those files import from com.norberen.wlgmall.util rather than utils. The problem is this drift: there is one idea, "mark logged out", but several entry points and package paths that do not agree with each other.

I am standardising on SettingUtils.setLoginState(context, false) for clearing the flag and SettingUtils.isLogin(context) for checking it. I am not choosing one of the LoginUtil variants because none of them is used consistently. Adding aliases to LoginUtil would only keep the confusion going. In this file I switch both -2 branches, add the explicit import of com.norberen.wlgmall.base.BaseFragment, and point ImageLoader and ImageOptions at com.norberen.wlgmall.utils. The toast, the startActivityForResult call and request code 1 stay as they are. So does the onActivityResult behaviour the comment describes, where MainActivity opens if login does not return RESULT_OK.

Other files need the same edits. That includes the Franchisee reward fragment, the group snatch fragments, ShareManagerActivity, UserConcernActivity and GroupDetailActivity. JoinGroupSnatchFragment's login check moves to SettingUtils.isLogin. I still need to confirm that SettingUtils writes the same preference key that every reader of the login state uses, otherwise the flag will look cleared in one place and not in another. Once every call site is moved, LoginUtil can probably be removed. A test should trigger a -2 response and check two things: SettingUtils.isLogin returns false afterwards, and LoginActivity is started with request code 1.